The analytics helper in com.evernote.client.tracker is called Tracker2. The name says nothing about what the class does and reads like a leftover version number. Every sign-up, login and password-reset screen calls it for page views, A/B events and funnel events. We want these callers to go through a clearly named analytics tracker instead, so that anyone reading the registration flow can tell at a glance what the calls are for. The switch must not change which events are sent: same category, action, label and value on each call.

In the registration fragment, Tracker2 is used in four places. showRegistrationError reports a failure event with trackStatus as the label. The email-prefill path records PopulateCreateEmail with a zero value. submit() records the register attempt and also the account_signup click action. The error-handling path sends "registration/$str" when the server string is not empty. The landing activity, the reset-password fragment and the Bob landing fragment call the same helper in the same way. The only problem is the name. The behaviour of these calls is fine.

I am switching each call site to AnalyticsTracker in the com.evernote.client.tracker package, keeping the same static-style methods: trackEvent, trackEventWithValue, trackAction, trackPageView and trackAbEvent. I am not leaving a Tracker2 alias or typealias that forwards to the new class. That would keep the meaningless name alive and let new code keep using it. A direct rename at each site is mechanical, and the compiler flags any site I miss. Argument order and literals stay exactly as they are. That includes the null label on PopulateCreateEmail, the three-argument trackEvent calls in the Bob fragment and the four-argument calls with a trailing null. The analytics dashboards key on those strings, so they must not move.

I still need to check that AnalyticsTracker offers every overload these callers rely on with matching nullability. The Kotlin fragment passes a nullable trackStatus, so that parameter must accept null. Beyond the files here, other callers across the app will need the same import swap, and a project-wide search for Tracker2 should come back empty. A test should pin down that submit() still emits the internal_android_register/submit/attempt event and the account_signup action with the same arguments. It should also check that a non-empty error string still yields the "registration/" prefixed failure label.